On the team battle list screen, two failures leave the pull-to-refresh or load-more spinner running forever. One is a failed network request. The other is a server reply with no parseable body, which currently crashes. In both cases the user should see a short error message, the indicator should stop, and paging should stay consistent so a later load-more asks for the right page.

Right now `onResponse` calls `response.body().getRetCode()` directly. When Retrofit returns an error status, `body()` is null, and this probably throws a NullPointerException. `onFailure` only shows the "网络请求失败" toast and never stops `bgaRefresh`, so the spinner keeps going. I'll add a null-body guard at the top of `onResponse` that shows "服务器异常" and returns. Checking for null first seems more direct than catching the exception. The guard also ends the indicator based on `activity.loadMode`: `endRefreshing` when it is 0, otherwise `endLoadingMore`. `onFailure` gets the same branching.

On a load-more failure I decrement `activity.page`. I'm assuming the activity increments `page` before it fires the request, which still needs checking in the activity. I'm leaving the null-body path's `page` as it is, and I should check that against the 500 handling. The existing comment still holds for other codes. Tests should cover a null body and an `onFailure` in each `loadMode`, checking that the indicator ends and that `page` is restored after a failed load-more.